The cancel and failed calibration dialogs reach their shared button labels, headings and body text through an extra instance accessor on WelmeNoCalibrationLambdas. That accessor appears not to match how the holder is now meant to be used, so these dialogs should get their content straight from the holder. This keeps the screen building and consistent with other callers, and the dialogs must look and behave exactly as before.

Right now CancelCalibrationDialog and FailedCalibrationDialog pass composable content such as buttonLabel1, buttonLabel2, heading1, body1, lowerCaseButtonLabel, heading2 and body2 into TextButton and MaterialAlertDialog, always via WelmeNoCalibrationLambdas.instance. The holder is probably meant to be a Kotlin object, or to expose these properties at type level. If so, the instance hop is at best redundant and at worst does not resolve, which would break compilation of this file. Nothing else in these dialogs needs to change. The onClick handlers (setting isExpanded to false, onStageCancel, stopRefreshing, hide) and the onDismissRequest wiring stay the same.

I'll drop the instance qualifier and access each property on WelmeNoCalibrationLambdas directly. I won't add a local alias or a wrapper. Direct access is what an object holder is meant to offer, and a shim would just hide the mismatch. I still need to confirm that every property name exists on the holder with the same composable type. I also need to search the rest of the project for any remaining uses of instance. A test, probably a Compose UI test, should check that both dialogs still show the right title, text and button labels, and that the cancel confirm and dismiss paths still fire their callbacks.